The payment test that orders a cheeseburger, sends it and settles in cash does not act the way a real user would. After the modifier screen it does not go back to the order, and it starts cash payment by calling the settle screen directly instead of tapping on screen. The test should walk the real UI path, so it checks what users actually see.

Right now the test taps "Burgers", then "Cheeseburger", and presses modifier_done on the MenuModifierActivity. It then calls OrderingJobsTest.send(order) without making sure the order activity is in front again. Once on SettleActivity, it calls settle.processCashAmount(null) directly. That skips whatever the cash container's click handler does, so a broken binding on settle_cashcontainer would go unnoticed. Sending right after the modifier screen is also fragile. OrderingJobsTest.backTo(order) already exists for getting back to the ordering screen, so I use it before send.

For cash, I click R.id.settle_cashcontainer through the same click helper that the quick-cash "20.00" tap already uses. I don't keep the direct method call, because the point is to go through the real view. The assertions stay the same: the order ends up settled and a dialog is showing. That means the test does not yet pin down that tapping the cash container shows the quick-cash amounts. It is probably worth checking that the container's listener really opens them.